Several presenters and the advanced-filter code use names with numeric suffixes or misleading forms, such as handleError2, isGroupByComposer and getPageInfoModel2. The goal is consistent, descriptive names across presenters, interactors and repositories, so the error-handling hook and the filter's grouping flag read clearly. Behaviour must not change.

In this presenter, selectFilter reads filter.isGroupByComposer to choose between showPeopleByAdvancedFilter and showWorksByAdvancedFilter. The presenter also overrides handleError2, calling super and then turning off the advanced-filter progress. The rename is project-wide: the base presenter's hook becomes handleError and the AdvancedFilter property becomes groupByComposer. Once those change, this file has to follow or it stops compiling. An override of a method that no longer exists would fail outright. I rename rather than keep deprecated aliases, because a leftover handleError2 would let an override silently miss the real hook and leave the progress indicator stuck.

The override must keep calling super first and then setAdvancedFilterProgress(false). I still need to look at every other subclass that overrides the hook and every reader of the flag, including the interactor's buildCache. A test should check that an error reaching handleError resets the progress, and that a grouped filter routes to the people view.